The URL parameter helper should be callable from Kotlin as a plain top-level function, and Java callers should keep working unchanged. Today Kotlin call sites, such as the activity banner view, must qualify the call through the `UrlParamUtils` object, which reads awkwardly.

Right now `getZipUrl` in the banner view builds a one-entry map holding `roomType` and calls `UrlParamUtils.zipParams(url, params)`, so it depends on the holder object. I'm moving `zipParams` to the top level of the utils file in `cn.torvalor.utils`. Kotlin callers then import `cn.torvalor.utils.zipParams` directly. I'm adding `@file:JvmName("UrlParamUtils")` so the generated class keeps the old name, and Java code probably still compiles as `UrlParamUtils.zipParams(...)`. I'll check whether any Java caller relied on an `INSTANCE` field or companion access, because that would break.

Here I only swap the import and the call. The map and `roomType` handling stay as they are. The leftover blank import line goes too. Other Kotlin files that import `UrlParamUtils` need the same update, and I still have to find them. A test should confirm that `zipParams` gives the same URL for a given base and `roomType`, including when `roomType` is null.